On the European odds detail screen, the win, draw and loss headings above the right-hand list don't sit over the columns they describe. Users can misread which odds are which. Each heading should label the column directly beneath it.

Right now `loadData` writes win into `homeTextView`, draw into `drawTextView` and loss into `awayTextView`, going by the binding names. The names don't match where these views sit over the right list's columns. As far as I can tell, the view above the win column is `oddsTextView`, above draw is `awayTextView`, and above loss is `homeTextView`. I'll retarget the three `setText` calls to those views and leave the string resources as they are.

I could rename the IDs in the layout so the names match the positions. But that touches the XML and anything else binding those IDs, and I'd rather keep this to one file. After this change, `drawTextView` no longer gets text here, so it will show whatever the layout gives it. I still need to check what that is, and also whether `oddsTextView` had some other role. A check should confirm that each heading lines up with its column and that no stray or duplicate label appears.